The photo picker should show "All photos" and the MediaStore albums once storage permission is granted. The loading routine still reaches the fragment's dispatchers and the media queries in an old way that no longer fits the reworked picker fragment, so the picker cannot load its lists.

Today LoadPickerDataRoutine gets its main-thread context by casting PickerFragment.getBackgroundImageManager(fragment) to DispatcherHolder. It then calls MediaStoreQuery.listMediaInBucket and MediaStoreQuery.listAlbums directly. The reworked PickerFragment exposes a public dispatchers property taken from App.appDependencies.dispatchers. It also launches the routine on dispatchers.ioContext. So the routine should read mainContext from fragment.dispatchers, keeping the cast to DispatcherHolder. That way the IO work and the hop back to the main thread use the same dispatcher set. The static accessor is probably gone or no longer the right source. The MediaStoreQuery calls also need to go through its INSTANCE. I still need to check how MediaStoreQuery is declared so the two query calls resolve.

The rest of the routine stays as it is: the isFragmentActive checks, clearing photos before appending, and filtering albums with photoCount > 0. The comment says the album append must still run after the block that clears the list. A Robolectric test should insert images and a video into a fake MediaStore. It should then assert that the photo paths come newest first and leave the video out. It should also check that the albums list starts with an "All photos" entry followed by each bucket with the right count and cover.